After a game's reserve status loads on the detail page, the page tags its download button and refreshes the header's follow/reserve button using names that no longer match the button and header classes. The page should use the current names so it builds and keeps the reserve state consistent.

When the reserve status result comes back, this listener copies the status into the game model and enables or disables `downloadBtn`. It sets the button text to "reserved" or "reserve" and tags it with RESERVE_BTN_RESERVED or RESERVE_BTN_NOT_RESERVE through a `textType` field. It then calls `headView.refreshFollowReserveState(attentionEnabled, false, reserved)`. The download progress view's public text-type field is being unified as `btnTextType`, and the header method is becoming `updateFollowReserveButton`. The `$8$1` reserve click callback switches to that header name too. Assuming `downloadBtn` is that progress view, this listener has to follow both renames or it probably stops compiling.

I only rename here. The reserved check, the text choice and the arguments stay the same. The header is still refreshed whether or not the status branch runs. A test should check that after a status result, `btnTextType` and the header both match `reserved`. Other readers of the old field names still need a look.